The 5250 terminal emulator code is cluttered with redundant casts, needless String copies and a self-assigning loop initializer. The IDE and lint flag them, and they make the code harder to read. The screen-buffer fills are written as ASCII characters ('@', '\000') even though the buffer holds EBCDIC, so a reader has to work out that '@' means the EBCDIC blank 0x40. I want these spots cleaned up so the code reads plainly and the warnings go away. Screen contents, save-to-host bytes, compression output, hex parsing, URL launching and the saved button labels must behave exactly as they do now.

This is a readability and warning cleanup, not a behaviour change, so every edit has to be value-preserving. Several casts do nothing. In save_normal_data the literal 65535 is cast to int before it goes into display, and the same holds where save_to_host masks display[i] with 0xFF0000 and 0x00FF. Since temp is assigned the masked value and then shifted, these expressions are probably already int, so the cast adds nothing. In the copy loop at the end of save_to_host and in do_compress_simple, elements of response_data are cast to byte before they are stored into byte arrays or byte variables. response_data is replaced by the byte array temp_data, so it is a byte array too, and those casts are identities. In to_int, subtracting an int from a char already yields an int, so the (int) wrappers around z_char - 48 and the hex branches can go.

The display fills in the field-minus and field-exit handling deserve more care. The code stores (byte) '\000' and (byte) '@' into display. Those evaluate to 0 and 64. The cast to byte changes nothing for values this small, and widening into the buffer keeps them as 0 and 64. Writing 0 and 0x40 stores the same values. It also says what is meant: 0x40 is the EBCDIC space used to pad the field, and the ASCII '@' was only an accident of encoding. I prefer the hex literal to an EBCDIC helper call here because to_ebcdic('-') is used for the sign cell. A helper for the blank would need me to check what that conversion returns for a space, while the literal is exactly what the code stores today.

The loop that pads after the digits starts with z_pos = z_pos, which is a self-assignment and a common warning. The variable was already advanced in the loop before it. Leaving the initializer empty keeps the starting point unchanged, and the bounds, the check against ft_address plus ft_length, and the break all stay as they are.

runProcess builds new String(command) before passing it to Uri.parse. Strings are immutable, so the copy buys nothing, and passing command directly gives the same URI. The same pattern appears in myconfig, where each value from settings.getString for knap_a_ and knap_b_ is copied into a new String before it is stored. I collapse each of those into a direct assignment so the two files stay consistent. The default values and keys stay untouched.

I am deliberately not touching the surrounding logic, even where comments raise questions. The "todo . turn into batch copy" notes and the wrap of buffer_adr at X5250SIZE stay as they are. So do the 63-length cap and the 193 marker in the compressor. Mixing a refactor into a no-op cleanup would make it harder to confirm that nothing moved.

For verification, the main risk is a changed value slipping in. A test should fill a screen with known attribute and character bits and check that save_to_host produces byte-identical output. It should also run do_compress_simple on runs of two and of 63 or more repeated bytes and compare the encoding. to_int should still map '0'–'9', 'A'–'F' and 'a'–'f' to 0–15 and anything else to 0. Field minus should leave 0 in the cleared cells and the EBCDIC '-' or 0 in the sign cell. Field exit should pad to the field end with 0x40 and stop there.